When printers are imported, each should keep the IP address and the mobile setting from the import list. Today the import does not leave them with these. Each imported printer should end up with the address from the list and with mobile printing switched on, so admins do not have to correct them by hand afterwards.

The import in IprintRpcServiceImpl builds each Printer with setMobileEnabled(true), reads ip_address from the XML and puts it into setPsmHostAddress. That is the print service manager's host, not the printer's own address, so the imported printer carries no printer IP. I change the parse to call setPrinterIpAddress. The communicator that builds the walkup DTO also needs to copy getPrinterIpAddress into the DTO, or the address never reaches the server. The mobile flag is lost in a similar way. The comment in createPrinter says the POST to /iprint/api/printers carries no mobile setting. So after a successful create, meaning status 200, a printer flagged mobile gets enableMobile, the same switch the Printers page uses. I use that rather than adding a field to the POST. A failed create leaves the flag alone.

The existing import test already checks the three 200 responses and the names. I extend it to look up Finance-Laser and check two things: its address is "127.0.0.1" and isMobileEnabled is true.